The generated binding implementation classes for the downloaded-files, phone-login, sign-in, passcode-settings and select-files screens no longer line up with the data binding base classes the app builds against. They still refer to the component type and to base-class members by names that the binding runtime we ship does not use. Their overrides therefore don't match, and these layouts can't be bound. The screens need to compile and inflate again, and the existing behaviour has to stay the same: a full rebind on creation, and nothing observable to track.

Right now DownloadedFilesBindingImpl takes a DataBindingComponent and builds its view array with ViewDataBinding.mapBindings, using 7 slots. It calls invalidateAll from its constructor. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and invalidateAll in turn calls requestRebind. The ViewDataBinding in use here probably exposes the component type as d_2 and these members as r, p, u, o, s and l. Why the names take that form is unclear, and I want to check it against the actual base class before relying on it. If the names differ, every @Override here fails to compile, and the constructor can't resolve the mapping call or the component type.

I'll keep the bodies exactly as they are and only change the referenced names to match the base class. That means mDirtyFlags is still set to 0x1L under synchronization and then a rebind is requested. The pending check still returns true whenever the flags are non-zero. The field-change hook still returns false. The bind pass still just clears the flags. Writing an adapter layer, or dropping @Override to get past the errors, would hide real mismatches. A method that quietly stops overriding would never be called, so matching the names directly is the honest fix.

The same renaming has to happen in PhoneLoginBindingImpl, SignInBindingImpl, PasscodeSettingsBindingImpl and SelectFilesBindingImpl, which follow this pattern, though the first three pass the component first to their base constructors rather than last. The abstract bases such as DownloadedFilesBinding take the component in their constructors, so they probably need the type change too. Anything that constructs these impls, such as the binding mapper, still needs a look. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, o() reports pending right after construction, and it reports false once l() has run.